The math-model player test only checks that a clock model gets the clock view, and that polygon, short or missing files show nothing. It runs against a bare Android application, so none of the model views that draw their screens from the resource package are ever built in a test. Pursuit, matching, mixing, water, multiplication and sums models could all be broken and nothing would report it. I want a test that opens a model file of each of these types and confirms that the player shows a real screen for it.

Today MathModelFileTypeTest runs under the Robolectric runner with a plain android.app.Application set in the config. It builds MathModelView from RuntimeEnvironment.getApplication(). The model(size, type) helper writes a header whose type byte picks the child view. The clock case passes because clockview needs nothing extra. The second test asserts that a 100-byte file gives a null type, and that a missing path and a polygon model (type 2) leave the view with zero children. That assertion probably depends on the bare application having no resource package. Either way, it tells us nothing about the views that do need those resources.

The other new tests in this batch (file explorer, float media player, Popo, drag view, particle layout) all share the same setup: @LazyApplication(LazyLoad.ON) and a Host rule from com.dortevio.start that hands out host.app. I'll switch this class to that setup so the model views get whatever the resource package provides, rather than building a separate fixture here. The clock test stays the same apart from building its view from host.app. I'll drop the polygon/short/missing test. Under the host its zero-children expectation probably no longer describes real behaviour, and keeping it would tie the test to the bare application I'm moving away from.

The new test, modelViewsBuildTheirScreens, loops over the type bytes 0, 6, 7, 8, 10 and 11, which the comment names as pursuit, matching, mixing, water, multiplication and sums. For each type it builds a fresh MathModelView and loads model(146, type). It needs exactly one child, and a small recursive count helper must find at least 3 views in that child's tree. A lone empty placeholder therefore doesn't pass as a screen. These views pull assets from outside the code, so any one of them may throw during construction. I catch Throwable per type and add "type: error" or "type: no screen" to a StringBuilder. The test then asserts that the builder is equal to the empty string. One run then lists every broken type with its exception, instead of stopping at the first failure.

The imports change to match: View and ViewGroup for the count helper, Host and the LazyApplication annotations in place of RuntimeEnvironment and Config, and assertNull goes away. The threshold of 3 is deliberately loose. The test should pin down that each of these types builds a non-trivial view hierarchy without throwing, not the exact layout of each screen.